After the timer screen's view is recreated, a finished timer no longer blinks, and the new view may never get its color if the color hasn't changed. Blinking and coloring should work on every fresh view, without restarting the blink on each refresh tick.

`setBlinking` guards the start with `blinkAnimation.hasStarted()` so the 500 ms tick doesn't restart a running blink. That flag belongs to the `Animation` object, not the view, and it stays true once the animation has run. When the fragment builds a new `timerView`, the shared `blinkAnimation` still reports started, so the new view never gets it. Asking whether `timerView.getAnimation()` is already `blinkAnimation` ties the check to the current view. That keeps the no-restart-per-tick behavior and avoids resetting or rebuilding the animation each time. The same guard in `ControllerFragment`'s one-second tick gets the identical fix. I still need to check how the suppression branch disables the animation. If it clears the animation from the view, a later blink request starts cleanly.

The color has a similar problem. `lastColor` is probably compared in `refreshView` to skip redundant updates, so a cached value leaves a new, uncolored view untouched. I reset it to null when the view is created, before the first `refreshView`. Tests should cover three things: after view recreation, a finished timer blinks; repeated ticks don't restart the blink; and the new view gets its color even when the color is unchanged.